The view-binding code in the RecyclerView holders and activities casts the result of every findViewById call explicitly. Those casts add noise, may draw redundant-cast warnings, and clutter the setup code. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In SummaryHolder's constructor, each of the four TextView fields (barcodeLabelText, barcodeNumberText, bagWeightLabelText, bagWeightText) is assigned from itemView.findViewById with a (TextView) cast in front. The same pattern appears in PartyInfoHolder and in the BarcodeActivity, PartyInfoActivity, SummaryActivity and LoginActivity setup code. I'm assuming the support library and compile SDK in use make findViewById generic, so it infers the return type from the assignment target. If so, the casts do nothing. That assumption still needs a check against the build configuration, because without the generic signature, dropping the casts would not compile.

I'll drop the casts and leave the ids and field types alone. Anything that breaks will then still fail at runtime, just as it would with the explicit cast. I'll apply the change across all the listed holders and activities so the style stays consistent. Nothing should change at runtime, so there's little new behaviour to test. At most, a check that each screen still inflates and binds its views would confirm the field types match the layouts.